In the rank details list, a response can be handled as the wrong kind of page. If the page counter moves on before a request's result arrives, a first-page result may be appended instead of replacing the list, or a later page may wipe it. Each response should be handled by the page it asked for.

In `getData()` I build the request params from the `page` field. Inside each observer on the view model's LiveData I then decide between replacing the list (with an empty view when nothing came back) and appending. That decision reads `page` again when the result arrives, not when the request was made. Load-more or refresh probably changes `page` while a request is in flight. So a refresh's first-page data can be treated as a later page, or a later page's data can reset the adapter. This applies to both branches, the rank task list call and `getTaskListByUid`.

I will capture `page` into a local `requestPage` at the top of `getData()` and compare that inside both observers. That ties each response to the page that was actually sent. I am not changing the params or the adapter calls. A test should change `page` before the response is delivered and check that replace versus append follows the requested page.